In the main content fragment, the `ListStreamsCategories` instance is declared with its raw type. Because of that, the stream click listener needs an explicit cast to the generic adapter's listener type, and the fragment has to import that adapter class only for the cast. This is noisy and loses compile-time type checking. The list should be declared with its category and stream binding types so the click lambda reads cleanly and is type-checked.

In `setupLists`, the local `listStreamsCategories` is declared with the raw `ListStreamsCategories` type, while the right-hand side uses a diamond constructor. With a raw receiver, the generic parameters of `setOnItemClickListener` are erased, so the `(vb, model, row)` lambda's parameters are typed only from the erased listener type, not as `ItemStreamMainListBinding` and `ListStreamsModel`. That is probably why the current code casts it to `GenericAdapter.OnItemClickListener<ListStreamsModel, ItemStreamMainListBinding>`. The cast is the only reason `GenericAdapter` is imported. The fix is to declare the variable as `ListStreamsCategories<ItemCategoryMainListBinding, ItemStreamMainListBinding>`, which matches the category listener and the stream binding already used in the file. I can then drop both the cast and the import and let inference type `vb` and `model`.

I prefer this to keeping the cast or switching to an anonymous class, because the parameterized declaration also type-checks the other generic calls on the object, such as `setOnItemClickListener`. I still need to confirm that `ListStreamsCategories` has exactly two type parameters in this order (category binding, then stream binding) and that `setOnItemClickListener`'s parameter is typed from the stream binding. Otherwise the lambda won't infer `model` as `ListStreamsModel`, and `model.getType()` / `model.getId()` would fail to compile. Behaviour doesn't change: clicking a stream still calls `mainActivityListener.openDetails(model.getType(), model.getId())`. A compile is the main check, plus a quick manual click to confirm details still open.